The reader screen is losing its "pages" menu entry, and the favourites list is losing its own unfavourite action. The pager test still reaches the pager through that reader menu entry, so it would break. The pager's behaviour on open, swiping, finding and zoom still needs covering.

Right now the pager test builds a ShowCompaniesAct with CaseId "3", clicks R.id.action_pages and builds whatever activity that started. That handler only launches ShowFinalResult with an "SrNo" extra taken from currentAct.getSrNo(). Once I drop that branch from onOptionsItemSelected, the click returns false and the test fails at its first assertion. The pager itself doesn't depend on the reader, so I'll build ShowFinalResult directly from the law activity with "SrNo" as a long. I'm using 2L on the assumption that this is the section CaseId "3" resolved to. That is probably right, but the test will confirm it.

The rest of the test should stay untouched. It asserts that viewPager opens on item 1 and that page 1 contains "Definitions", then checks swiping, finding and zoom. Those are the real behaviours under test. The action_pages item in the menu resource probably needs a look too, so it doesn't linger as a dead entry.